The connection coordinator test builds its own coordinator by hand. It creates a private coroutine scope, state store, pairing records, bonded-device store and device manager. That wiring can drift from how the running BLE service actually assembles these pieces, so the test may pass against a setup the app never uses. The test should exercise the coordinator, records and links exactly as the BLE service builds them. It should also clean up through the service's own lifecycle.

Right now the test owns a CoroutineScope on Dispatchers.Default with a SupervisorJob. It constructs ConnectionStateStore, PairingRecords and BondedDeviceStore directly. It wires them into BleConnectionCoordinator through a BleGateway over a BleDeviceManager plus an EventSink, and tearDown cancels the scope. None of this proves the service wires things the same way. I'd rather start the real BleService under Robolectric with buildService(...).create() and pull the collaborators from it. Records come from scanResultCache. Links come from lifecycleHooks.value cast to BondedDeviceStore. The coordinator comes from sessionHolder.value cast to BleConnectionCoordinator. The state store comes from Koin via KoinPlatform.getKoin(), which is probably the same instance the service injects. That needs checking, or state assertions could read a different store. The casts will fail loudly if the service ever holds a different implementation, which is what I want.

I could keep the manual construction and only share a factory, but that still bypasses the service. One of the other tests is also moving toward Koin-provided objects like SyncManager and TextToSpeechEngine. tearDown should still clear SimulatedAir.devices, and it should call service.destroy() instead of cancelling a scope, so the service releases whatever it started. The coroutine scope imports go away. The existing test cases should keep passing unchanged, which pins down that the service-built coordinator behaves like the hand-built one did.